The factory that builds ChooseClinicPresenter no longer matches the presenter. The presenter and its base delegate now take an EmptyState as the marker builder, a BooleanProvider for map availability and a SessionService for tracking. The factory still declares and fetches DepartmentMarkerBuilder, MapAvailabilityChecker and EventTracker for these three inputs. As a result, the choose-clinic screen cannot get a working presenter. The factory should supply values of exactly the types the presenter expects, so the screen builds and behaves as before.

Right now ChooseClinicPresenterProvider keeps one Provider2 per dependency in a typed field. In get() it pulls each value into a local, unpacks doctorData, patientData, bookingAppointmentType and clinicIds from one ChooseClinicArguments instance, and passes everything positionally to the presenter. According to its own comment, the raw providers are stored unchecked, so nothing verifies the declared types. The presenter's constructor has been reworked: markerBuilder is now EmptyState, permissionChecker is BooleanProvider, and sessionService is SessionService. The base delegate's mapAvailability is also a BooleanProvider now. The three fields markerBuilder, mapAvailabilityChecker and eventTracker still carry the old types, so they no longer line up with the parameters they feed.

The direct fix is to retype those three fields and their matching locals, and leave the other fields alone. I keep the field names, even though eventTracker now holds a SessionService and markerBuilder holds an EmptyState. Renaming them would spread into whatever wiring fills this class, and the mismatch is only in the types. I could instead adapt the old objects into the new types inside get(). That would put conversion logic in a factory whose only job is to hand values through, so I won't do it.

Because storage is unchecked, a wrong binding does not fail when the factory is constructed. It probably surfaces only when get() casts the value. So I still need to check that the module creating this factory now passes providers of EmptyState, BooleanProvider and SessionService. The presenter's parameter order has also changed: modelWrapper and markerBuilder come earlier, then appointmentCategoryRequest, sessionService, permissionChecker and locationRepository. The constructor call in get() is positional, so I need to check it against that new order. Otherwise, similarly typed values could end up in the wrong slot. The clinicIds pass-through, with no copy and no null check, stays as it is.

A test should build the factory with fakes of each type and call get(). It should then assert that the presenter receives those same instances. Useful checks are that isMapAvailable() reflects the BooleanProvider, and that clinicIds, doctorData and patientData come from the single arguments instance.